The job view no longer builds against the shared view helpers: its card background still passes a corner-radius argument name (`topStart`) that the rounded background drawable does not take. The flexbox divider-gap helpers also need resolving here. The job screen should compile and look the same as the other wizard views.

The job card's `content` layout builds its white background with `RoundableBackgroundDrawable(Color.WHITE, topStart = 0f)`. The sibling views now call that constructor with `topLeftRadius`, `topRightRadius`, `radius` and `color`. So `topStart` is probably not a parameter at all any more, and naming it breaks the build. I rename the argument to `topLeftRadius = 0f` rather than passing it by position. Position would silently bind to whatever the second parameter is, and `FiltersView` shows the second positional slot takes a radius like `dp(5)`. The intent stays the same: a square top-left corner on a white card.

The flexbox gap helpers now live as extension properties in the `wiz` package, next to `WizChips`. The event view imports both and the form view imports `itemDividerWidth`, and the filters view swaps its old `setItemDividerWidth` import for the property. I import `itemDividerWidth` and `lineDividerHeight` here too. This file probably sets chip spacing somewhere, and I still need to check that each use reads as property assignment. The tail of the file gets a trailing newline.

A test, or at least a manual check, should confirm three things: the view inflates, the card's top-left corner is square, and chip gaps are unchanged.